The tests reach "My information" in inconsistent ways. Some tap the hall's options menu, while others fake the module's onResume to start the screen. One test class keeps its own private helper for the menu route, and the others repeat the steps inline. Every test should open the screen the way a user does, from the hall menu, through one shared route.

Today MainScreenTest clicks menu item 0 of FanxingActivity's options menu, then builds MyInformationActivity from the next started intent. AccountTest wraps those same two steps in a private openMyInformation(). PhotoTest, GuestInformationTest, MyMountTest and InformationTest instead call AppNavigator.getDelegate().onResume(main) and build the screen from whatever that starts. That path skips the real menu. So the tests could keep passing even if the menu stopped opening the screen. It also spreads the same boilerplate across many classes.

I'm moving the menu-click version into LiveTestSupport as a public static openMyInformation(FanxingActivity main), since half of these tests already import that support class. The alternative would be to keep the onResume shortcut everywhere, but it doesn't exercise the UI path a user takes, so I'm dropping it. Each call site becomes one line. Then I'll remove the unused AppNavigator imports where nothing else uses them. MainScreenTest still calls AppNavigator.getDelegate().onStop, so its import stays. AccountTest loses its private helper.

One thing needs a look: tests that relied on the onResume side effects may behave slightly differently. Every caller runs against the rebuilt screen, so the existing assertions pin the behaviour down.